The view-binding inflation in MarketingSliderFragment is harder to read than it needs to be. A temporary `binding2` is assigned and then copied into `this.binding`, and the error branches use numbered names `resourceName2` through `resourceName4` for what is the same idea each time. I want this code tidied so it reads like hand-written Kotlin, with no change in behaviour or in the exception messages.

Right now the fragment checks each required child view in turn: `imgMarketing`, `imgLine`, `txtInfo` and `txtTitle`. When all four are present, it builds `MarketingSliderBinding` into a local `binding2`, copies that into `this.binding`, and returns the `LinearLayout` root. When one is missing, each branch looks up the resource name for its ID and throws a NullPointerException saying "Missing required view with ID: ". These numbered locals add nothing. Each `resourceName` sits in its own block and is used only right before the throw, so all of them can share one name without clashing. The binding can go straight into the property.

I'm only doing the local cleanup. The nested lookup structure stays as it is, because changing it would risk changing which ID gets reported. Other files in this pass are getting the same rename-and-tidy treatment. The behaviour to pin down with a test is that a full layout still sets `binding` and returns the root, and that a missing view still throws with its own ID in the message.